The Pi agent's optional config and session-log directory fields are built as a private class that implements a composable lambda type. This doesn't fit the normal Compose style used elsewhere, and other screen code can't call it as a simple function. It should work as a plain composable that callers invoke inside a column, with the same fields, warning and caption.

Right now DirectoryFields is a private class. It takes the config-dir and session-dir MutableState values in its constructor and implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope: ColumnScope)`. The body delegates `configDir` and `sessionDir` to the caller-owned states, so edits write back. It also shows a warning under the config directory while it is non-blank, and ends with the `agents_pi_dirs_caption` caption. Wrapping a composable in a class like this is awkward. Callers have to build an instance and pass it where a content lambda is expected, and the explicit `scope` parameter is never used. The class is also private, which limits who can call it.

I'll turn it into an `internal` `@Composable` extension on ColumnScope that takes the two states as parameters, and leave the body as it is. Nothing moves into remembered local state, because the caller keeps ownership of the values, and a recomposition must not reset them. The Pi config view probably needs to hoist `configDirState` and `sessionDirState` as remembered states and call DirectoryFields inside its Column. That wiring still needs checking. A test should confirm that typing into either field updates the caller's state, and that the warning appears only while the config dir is non-blank.